Many test classes build their own JdbcTemplate by looking up the "dataSource" bean from TestContext and importing javax.sql.DataSource. That same boilerplate is copied across the whole test suite. Tests should get a ready JdbcTemplate from one shared place, so the setup lives only once.

Right now DeviceServiceSettingsTest, like the statistics, Weixin, device, nightly-job, Redis and printcode tests, creates its db field with new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)). Each class needs the DataSource import only for this one line. If the bean name or the way tests reach the database ever changes, every copy has to be edited. I want TestContext to offer a db() accessor that returns a JdbcTemplate, and every test to call it. That helper probably still has to be written or checked in TestContext itself, and it could hand back one cached template rather than a new one per call. Then I can delete the javax.sql.DataSource import everywhere.

A few spots differ a little. Some classes hold the template in a field and others in a local variable. PrintcodeManagerTest builds one inline, so its JdbcTemplate import also goes away. Behaviour has to stay the same: db() must use the same dataSource bean. The existing tests passing unchanged is the real check here.